The toString methods across the app build their text through a StringBuilders helper. Some call sites use `of` and others use `create`, which is inconsistent, and it keeps a dependency on a small utility that plain Java already covers. The goal is for every toString, and similar message building such as the bus-detach text in the content controller, to use the standard StringBuilder directly. Output must stay the same and every import of the helper should go. This makes the code easier to read and lets the helper be retired.

Each toString here starts a StringBuilder through StringBuilders, with a seed string such as "SelectionSheetModel(title=" or "BuilderResult(title=", and then appends fields. The helper does nothing beyond what the StringBuilder constructor does, yet callers are split between `of` and `create`, so readers meet two names for one thing. I am replacing each call with `new StringBuilder(seed)` and keeping the append chains exactly as they are. The output text does not change. The explicit `(Object)` casts on title also stay, so overload resolution for those appends does not change.

In SelectionSheetModel, toString still goes through buildResult(). As the existing comment says, it reruns the block, overwrites currentResult and selectedItems, and resets dirty. Fixing that side effect is out of scope for this change. I leave the comment where it is so the behaviour stays documented, and I make no attempt to justify it. The same applies to SimpleSheetModel, whose toString runs the builder callback. Other sites build their text step by step, for example FontFileKey, FilesPayload, PreferenceCache and BaseContentController, where detachFromBus builds a string whose literal text is unclear. Those keep their append sequences untouched.

Once the call sites are converted, the `import app.launcher.StringBuilders` lines need to go. WidgetItemEntry is one file that has such an import. After that I need to search the project for any remaining `of` or `create` users before the helper can be deleted. A test should pin the exact toString output for one model, for instance a BuilderResult with known fields, so that any change in the seed text or field order is caught.